When loading or saving the USER properties file fails partway (for example, `load` or `store` throws an IOException), the file stream is never closed and stays open. Streams should always be closed, whether reading or writing succeeds or fails, so file handles don't leak.

Today there are three places in USERProperties that open a stream on sPropFile, call `load` or `store`, and then call `close()` on the next line. One is the load path. The other two write the file, in setDefaults and in the method that sets a single property and saves it. If `load` or `store` throws, the exception jumps straight to the surrounding catch and the `close()` call is skipped. On some platforms the open handle also keeps the file locked until the object is garbage collected. I plan to wrap each `load` or `store` call in a try/finally that closes the stream.

I'm choosing try/finally over try-with-resources because it changes the least and leaves the existing catch blocks exactly as they are. Those blocks rethrow FileNotFoundException or a new IOException, or print the stack trace. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. The outer catch still handles it as an IOException, so the behavior seen by callers is basically the same. A test should make `store` fail, for example with a stream or properties whose write throws, and check that the stream gets closed anyway.